On the short URL screen, if the interstitial ad is not loaded yet when the first shortened link comes back, the activity reference is dropped anyway. A later result with the ad loaded then has no activity to show it with. The ad should still show on a later result.

Right now the code that sets the click handler on changeurlview keeps the activity in a one-element array so the result callback can let go of it. Inside that callback, after making outputshorturlid visible, it calls mInterstitialAd[0].show(activity[0]) only if the ad is non-null. But it sets activity[0] to null every time, whether or not anything was shown. So when the ad loads late, the first result clears the reference, and any later show call gets a null activity. The comment above the array states the same unconditional clearing.

The fix is to clear the reference only inside the branch that actually shows the ad, and to reword the comment to say so. I am not reworking how the ad is loaded. Once the ad has been shown, activity[0] is null again, so what a later show(null) call does still needs a look. A test should pin down one case. A first result with no ad loaded must leave activity[0] set, and a later result with the ad present must show it using that activity.